The URL field in BaseAction is named with an "s" prefix, which in our naming convention marks static fields. It is actually a per-instance field set in the constructor, so the name misleads readers. It should follow the "m" member prefix used by its sibling fields.

BaseAction keeps the request URL in a protected instance field called sUrl. The constructor assigns it, and execute later passes it to the HttpPost it builds. The other fields — mIsAsync, mHttpClient and mHttpPost — all use the "m" prefix for instance members. The "s" prefix suggests a static field shared across actions, which this is not. Renaming it to mUrl matches the neighbouring fields and removes that false hint. Behaviour does not change: the constructor still stores the argument, and the post request still targets it.

The field is protected, so subclasses of BaseAction may read or write sUrl directly. I still need to search the project for such uses and rename them too, or they will stop compiling. No test is needed for the rename itself. The project building cleanly, with actions still posting to the URL passed in, is the check.